In the ScrollTabs view, the field holding the tab container and the local variables for inflated tab layouts are spelled "Liner" instead of "Linear" (tabsLinerLayout, tabLinerLayout). The typo makes the code harder to read and search, since anyone looking for "LinearLayout" usages or reading the class gets tripped up by the misspelling. Please correct the spelling throughout the class so the names match the LinearLayout type they hold. Behaviour must not change: tabs should still be inflated, wired to their click listeners and added to the strip exactly as before.

Right now ScrollTabs stores its tab container in a private field named tabsLinerLayout. In the constructor path it inflates R.layout.layout_tab into a local called tabLinerLayout, then looks up R.id.tabLayoutTabs and R.id.cursor from it. getNewTab uses a separate local, also named tabLinerLayout, for the inflated R.layout.item_tab. On that view it sets a TabOnClickListener keyed by the current tabsList size, fills in tvTabContent with the entry name and returns it. The add-tab code then appends that view to tabsLinerLayout when the field is non-null. The only problem is that "Liner" is a misspelling of "Linear".

This is a pure rename. tabsLinerLayout is private, so I expect no other class to refer to it, though a quick project-wide search for "LinerLayout" costs nothing and would catch any reflection or stray reference. Both tabLinerLayout names are locals in different methods, so renaming them touches only their own bodies. I'll rename the field to tabsLinearLayout and the locals to tabLinearLayout, and keep the singular/plural split the code already has. That split separates the container field from the inflated layouts held in the locals. Collapsing them into one name would lose that distinction, and choosing different names altogether would widen the change beyond fixing the typo. I won't touch the layout resource IDs, the null checks, or the order noted in the comment, where getNewTab must read the list size before the new tab is recorded.

No new logic is added, so a test only needs to confirm that nothing moved. Adding tabs should still put one child per tab into the tabLayoutTabs container, each tab's text should match its entry name, and clicking a tab should still report the index it had when it was created. If the project compiles and those behaviours hold, the rename is complete.